When the config self-heal repairs config.yml, the timestamped backup it writes should hold the user's file exactly as it was. Right now a file that does not parse as YAML gets a backup that has lost the user's text, which leaves nothing to recover hand edits from.

Before ConfigHealer overwrites config.yml, it writes a timestamped config.yml.bak- file. It makes this backup by running YamlConfiguration.loadConfiguration on the config and saving the result. That is a re-serialisation, not a copy. loadConfiguration probably does not throw on bad YAML and just hands back an empty or partial configuration. So the case where a backup matters most, a config that fails to parse, is the case where the backup comes out empty or wrong. Even a file that parses loses its comments and formatting. I'll replace this with Files.copy from the config path to the backup path. That keeps the bytes exactly and leaves the existing IOException catch and warning unchanged, so a failed backup still doesn't stop the repaired config from being saved.

Files.copy fails if the target already exists. The name has a millisecond timestamp, so a clash is unlikely, and if one happens it lands in the warning path anyway. I need to add the java.nio.file.Files import. A test should write deliberately broken YAML, such as an unclosed flow sequence. It should then check that self-heal still restores default-radius-blocks to 500 and that the backup's content equals the broken text character for character.